The ignore action on the risk detail screen builds its request with a bare numeric HTTP method and formats the URL by passing an explicit Object array. Both are hard to read and easy to get wrong. The request should state its method by name, with unchanged behaviour.

IgnoreItemClickListener dismisses the dialog, formats "/1/catalogs/%s/action/ignore" with activity.catalogId wrapped in a new Object[], and passes the literal 2 as the method to GsonRequest. In Volley's Request.Method, 2 is PUT. Using the named constant Request.Method.PUT says the same thing and lets the compiler check it. The change needs a Volley Request import. The sibling classes around RiskDetailActivity are getting similar cleanups: clearer names, leftover no-op log strings dropped, fully qualified OkHttp types imported.

Calling String.format with catalogId passed straight as the varargs argument gives the same string as the explicit array. catalogId is a single value, so varargs binds it as one argument. The path that is signed afterwards must stay byte-for-byte identical. A test should confirm that a known catalogId such as "abc" still yields /1/catalogs/abc/action/ignore and that the request goes out as PUT.